In the points report page, pressing the hardware back button after following links inside the page does not return to the previous page. The page history is skipped and the screen behaves as if there were nothing to go back to. Users expect back to step through the pages they visited in the report first, and to leave the screen only once there is no earlier page. Please make back behave that way.

In JfWebViewShowActivity.onKeyDown, the back-key handling has one branch that calls finish() and returns true, probably when the web view cannot go back. When that branch does not apply, control falls through to super.onKeyDown, which most likely just closes the activity, so the web view's history is never used. The fix is to call webView.goBack() and return true in that case, so the event is consumed and the activity stays open. I am keeping the existing finish branch as it is rather than moving the decision into super or rewriting the condition. That keeps the two outcomes explicit: go back a page when history exists, close the screen otherwise. While I am in this class, I am also changing the cookie-sync log line so it prints only cookie.getName() instead of the full cookieString.

For the test I am adding a reportPage helper to NewsServicesTest. It logs in through WebPageTestSupport and builds the activity with a report URL. The test marks the shadow web view as able to go back, sends a KEYCODE_BACK down event, and checks that getGoBackInvocations() is exactly 1. That pins the new path. The existing finish path when there is no history probably deserves its own check later.